The coroutine classes in the search and weather action code declare their completion parameter with the unclear type `g3.d_2`. That hides what the parameter is and ties callers to an opaque name. They should accept the standard Kotlin coroutine continuation type, so the signatures read and interoperate cleanly.

`QueryChangeCoroutine` takes a viewModel, an event and a `completion` typed as `g3.d_2?`. Its `invoke` just calls `delayedUpdate`, and the completion is never stored or read. The type name is unclear. The parameter plainly plays the role of a coroutine continuation, and the sibling classes confirm it: the Java updaters pass that same value to `super(2, continuation)` and hand it to the new instance that `r` returns. So I am retyping it as `Continuation<*>?` from kotlin.coroutines. I am using a star projection rather than a concrete type argument because nothing here depends on the result type, and callers probably hand in continuations of varying types.

This cannot be a one-file edit. Every class sharing the pattern has to switch together. That covers `AddToHistoryCoroutine`, `RemoveFromHistoryCoroutine`, `LoadHistoryCoroutine`, `SearchCoroutine` and the weather loaders and collector, plus the Java `PositionUpdater` and `ConnectivityUpdater`, where the casts in `n` and the signature of `r` change too. Otherwise the types stop lining up. Call sites that construct these classes still need a look. A compile of the whole module is the real test, along with a check that constructing each class with a null completion still works.